Sub-row header cells in the grid have two painting problems. If one top row has no sub rows or no grid lines, every header after it is left blank. Cells that reach past the paint area also get their shapes laid out in the clipped area, so shapes and text shift or squash while scrolling and during partial repaints. Every row should paint, and a cell's shape should keep the same position however much of it is visible.

In the paint loop over the top rows, a row whose getGridRowsDeep result is null or empty, or whose getGridLines is null, makes the method return. That stops painting for all later rows. Skipping just that row with continue is all that's wanted, and the comment should say so. The second problem is in how cell bounds are handled. When clipBounds doesn't fully contain cell.bounds, Rectangle.intersect writes the clipped result back into cell.bounds. The shape's setReferenceBounds and layout then run on that shrunken rectangle, so a partly visible cell lays out its content differently from a fully visible one.

I'll compute the clipped area as a separate rectangle with cell.bounds.intersection(clipBounds). It is used only for the rule that a cell thinner than two pixels is neither painted nor hit tested. The shape is laid out in the full cell.bounds and the graphics clip cuts it. One consequence is that cell.bounds keeps its unclipped size, and the old comment said those stored bounds were used for hit areas and repaint. Whatever consumes them probably needs a look, so hit testing doesn't pick up the off-screen part of a cell. Tests should check two things. A row without sub rows in the middle of the list must not hide the rows after it. A half-clipped cell must get the same reference bounds as the unclipped cell.